In the purchased order list, rows that are reused while scrolling sometimes show stale content. A greyed-out order can still show the "no return count" section left over from another row. An order whose bill state is "2" (with a non-zero product type) can lose its "all turned to buy" icon. Each row should always reflect only its own order's state, however the list scrolls.

The adapter reuses row views through a view holder. The greyed-out branches reset the text colours of `totalAmtText` and `saleProductText` and hide `ioStateText`. They never touch `noReturnCountLayout`, though, so a recycled row where that layout was made visible keeps showing it. The icon logic has a similar gap. The branch for billState "2" with `BusiUtil.getProductType() != 0` sets the `all_turn_buy` drawable but never sets visibility. If the row was last used by an order that fell into the final branch, `listIcon` stays GONE and the new image never appears. The other visible branch sets VISIBLE explicitly.

The fix extends the rule the code's own comment states for colours: set state back explicitly, because a recycled row may carry state from another branch. I'll hide `noReturnCountLayout` in both greyed branches and mark the icon VISIBLE in the billState "2" branch. Clearing all views once at the top of getView would also work. I'm not doing that because it departs from the per-branch style already used and risks fighting with visibility set elsewhere. A test should bind a row with the layout shown, rebind it to a greyed order and check it is hidden. It should also bind a hidden-icon row, rebind it to a billState "2" order and check the icon shows.